Several alert dialogs are built through a handful of different in-house builder wrappers. The message is set by casting the builder's params object and writing a field directly. In the map renderer fallback notice, that field has an unclear name (`f` on type `i`), which makes the code hard to read and easy to break. All these dialogs should use the standard Material Components alert dialog builder and its public API. The result is one consistent dialog look and code that states plainly what it sets.

When the Maps SDK reports its renderer in `Application`, there are two fallback cases. In the LEGACY case with `useLatest` TRUE, the code flips `PREFS_USE_LATEST_MAP_RENDERER` to false and shows a notice. The LATEST case with `useLatest` FALSE mirrors it, flipping the preference to true. Both notices come from an `AlertDialogBuilder` created on the application context. The message gets there by casting `b.params` to `i` and assigning field `f`. That cast depends on the internal layout of a params object whose names are unclear. The same pattern repeats elsewhere with other param types: `AlertParams`, `DialogParams`, and fields for message, cancelable and the dismiss listener. I want one builder whose setters express intent.

The Material builder already provides `setMessage`, `setPositiveButton`, `setCancelable` and `setOnDismissListener`, so every raw field write maps directly onto a call. I'll switch each call site rather than add typed setters to the old wrappers. Patching the wrappers would keep several parallel builder types alive and leave the look inconsistent. Once the field write is gone, the `h.i` import here is no longer needed. In the settings fragment, `create()` should return the androidx appcompat `AlertDialog`, so that import needs updating there. The two axle-weight listeners set their dismiss listener through the builder now instead of through params.

One point needs a look. The Material builder resolves theme attributes from the context it receives, and here that is `getApplicationContext()`. The application theme probably has to provide what the Material builder expects, or construction could fail or render unstyled. I still need to check that `AppUtils.showDialog` can display a dialog built from the application context.

A test should check each fallback case. The preference should be flipped to the opposite value, and the matching message text should be shown with an OK button.